The coroutine state holders still point at the old photo-cache owner type and its old method names. The background code has been folded into one aerial backdrop owner with renamed suspend functions, so these holders must be updated to match or the project will not compile.

ResumeContinuation holds an owner and a current reference, both typed as PhotoCache. Its invokeSuspend stores the result, sets the sign bit of state, and calls back into the owner's showLiveFrame with a null argument and itself. The owner class is now AerialBackdrop, and the live-frame entry point that this continuation resumes is probably renamed to showLiveFrost. The other continuation classes and ResourceProvider move to AerialBackdrop in the same way, so a PhotoCache-typed holder here would stop compiling.

I keep the change narrow: retype owner, current and the constructor parameter, and point the resume call at showLiveFrost. I leave the parameter name photoCache alone to keep the change small. The state flag handling stays exactly as it is, because the suspend function probably relies on that sign bit to tell a resumption from a fresh call. I still need to check that showLiveFrost keeps the same parameter shape: one nullable argument plus the continuation. A test should check that a resumed live-frost call ends up back in AerialBackdrop rather than starting a fresh call.